The API data-source classes no longer compile against the current interfaces and libraries. Use-case interfaces now take non-null arguments, and the OkHttp request accessors have changed. Bring this channel-creation implementation in line so the module builds again and keeps its error-mapping behaviour.

APICreateChannel overrides createChannel with a nullable name parameter, but the CreateChannelUseCase contract probably now declares name as non-null String. That makes the override mismatch. The error path builds the Authorization-header lambda for mapErrorCode by calling request() and headers() as methods on response.raw(). That is the old OkHttp Java-style accessor form. With the newer OkHttp these are Kotlin properties, and the method calls no longer resolve. The sibling classes (APIDeleteChannel, APIDeleteChannelJoinRequest and others) are getting the same treatment, so I'll follow that pattern here. I'll make name non-null, use request.headers, and keep the errorMapper-first, mapErrorCode-fallback ordering untouched.

I'm leaving description, imageUrl and privacy nullable unless the interface says otherwise. That still needs a look. Callers passing a possibly-null name will have to be updated. Any test should pin that the fallback still reports whether an Authorization header was present.